The composable content classes for the mute summary, text/icon rows, text pieces and preview icons still carry opaque names such as t1.Y1, t1.Z0, t1.Y_2 and t1.Y2. Call sites in the settings, prayer and voice screens are hard to read as a result. They should be given descriptive names in the UI package.

In SettingsSectionCards, the mute status card passes its content lambda as `new t1.Y1(summary, colors, 1)`. The class behind that is the mute summary content. Its javadoc describes variants that render an icon, a headline/detail column, or the global-mute note, all from the same summary and colors. The name Y1 says none of this, and its package t1 is separate from ThemeColors in app.briviren.ui. I am moving the class into app.briviren.ui as MuteSummaryContent. The class now sits in the same package as ThemeColors, so the import of ThemeColors can be dropped.

Renaming in place without moving the package would still leave a meaningless package, so I am moving it as well. Every other user has to follow: PrayerScreenKt (variant 0), VoiceSettingsContent (variant 2), and this card (variant 1). The sibling classes Z0, Y_2 and Y2 are getting the same treatment. Arguments and variant indices stay exactly as they are, so rendering should not change. A build that compiles all the callers, plus a quick check that each mute card still shows the same variant, covers this change.